The eSIM details fetch still reports its progress through the old nested eSIM state classes. The view model now holds details state in a flat, top-level state hierarchy, so the fetch no longer matches it. The home card, details screen and install screen need to see loading, success, "no eSIM" and error states in the form they now observe.

Today `fetchESimDetailsCoroutine` sets `ESim.ESimDetailsState.Loading` before calling `repository.getESimDetails()`. On success it wraps the response in `ESim.ESimDetailsState.Success`. On failure it maps the exception to a message. For a server error with code 404 it sets `NoEsimAvailable` with the exception message and returns early. Other server codes get `Error` with the message or "Server error occurred.", and everything else falls through to a general `Error`. `ESimViewModel.eSimDetailsState` is now a `MutableLiveData` of the top-level sealed `ESimDetailsState`, so those nested values no longer fit. I am keeping the control flow exactly as it is: the early `return@onFailure` for the 404 case, the fallback texts, and loading being set before the request. I only swap each value for its top-level counterpart. The loading object is oddly named `IdleState2`, but its doc says details are being fetched. It is distinct from `IdleEsimState`, which `clearError` uses, so I must not mix the two up.

`ESimDetailsSuccess` now exposes `details` rather than `data`. Its `toString` still prints "Success(data=…)", so log text is unchanged, but any observer reading `.data` probably needs updating. Screens matching on `ESim.ESimDetailsState` still need a look. The location fetcher moves the same way, while the usage fetcher now writes its values to `_uiEvent` instead. A test with a fake repository should pin down several things: loading comes first, success wraps the response, a 404 gives the no-eSIM state carrying the message, other server codes give the error state with the message or the fallback, and timeouts end in the general error state.